The update dialog in settings has two problems. First, while the dialog is open, any download in the store moves its progress bar, even a download of some other app. A user sees an update "progressing" when nothing about the update is happening. Second, when the update download cannot even start, for example because the download folder cannot be created, the dialog stays stuck in its downloading view with no way to retry. The dialog should react only to its own update's download. If starting the update fails, it should return to its buttons so the user can try again.

In UpdateDialog, the download listener checks only that updateEntity is non-null and then calls updateProgress with whatever entity the event carries. The comment there says plainly that events are not matched against this update's id. So any download event moves the bar. For starting the download, the dialog builds an appEntity and removes any existing task with the same download id. It then calls DownloadManager.download inside a try that only prints the DownloadException. The exception never reaches onClick's catch, and the view stays on the downloading layout.

For the first issue, the download id of the update's entity is the update's id, so I can filter in the listener. If String.valueOf(updateEntity.getId()) does not equal appEntity.getDownloadId(), the event is ignored. Comparing ids is simpler than keeping a reference to the entity I created, because events may carry different instances. For the second issue, I could rethrow, but the existing catch in the start method is the natural place to recover. There I call showButtonsView() so the buttons return and the downloading layout hides. Whether onClick's own catch also needs adjusting still needs a look.

Tests go in SettingsTest. In the first, I open the dialog and start a download of an unrelated app through DownloadEntityFactory.create, using a different package and id. I settle until it completes, then assert the dialog is still showing and the progress bar reads 0. In the second, I block folder creation by putting a plain file named "download" in the app's files dir. I then press through to start the update and assert that update_buttons_layout is VISIBLE and update_downloading_layout is GONE. That covers the failure path without mocking DownloadManager.